The follow and video-like events in the user-info event package are being renamed, and this profile fragment still uses the old names, so it no longer builds. It posts a follow event after the follow button is tapped and listens for follow and like events to keep its fan and like counts current. It should use the renamed events, and every other subscriber in the module should move with it. The fragment also reports its page exposure through `OneTrackReporter.track2`, which should become the ordinary `OneTrackReporter.track` call.

Today the fragment imports `FollowEvent` and `LikeVideoEvent` from the user-info event package. After a follow succeeds it posts `FollowEvent(info)`. `syncFollowState` takes a `FollowEvent` and reads `event.userInfo.userId`. `syncLikeVideoCount` takes a `LikeVideoEvent` and checks `event.videoDocument.userInfo?.userId` against the profile owner. The renamed types are `UserInfoAction` and `VideoDocumentAction`. The other fragments still read `userInfo` and `videoDocument` from them, so the field access stays the same and only the type names in the imports, the handler signatures and the post call change. I am not adding type aliases or adapters. A clean rename keeps one name per event in the codebase.

The real risk is dispatch. `EventSubscriber` takes a lambda whose parameter type is the event type, and it probably routes events by class. If one subscriber kept the old type, the compiler would stop it only once the old class is gone. Otherwise it could quietly stop getting events. So every subscriber has to move together in the same pass. That covers `MineFragment`, the product list and the fans and follow list fragments. Where the `PatchProxy.proxy` call passes an explicit class array, that array also needs the new class literal, or the parameter signature will no longer match.

The comment on the post says this fragment's own `syncFollowState` also receives the event it posts and adjusts the fan count by one. A test should check that path. Posting a `UserInfoAction` for the profile owner should change the fan count exactly once. A `VideoDocumentAction` for a video the owner does not own should leave the like count unchanged. The exposure event should still be reported under "expose_home_page" with the same dot map.